In the big-photo viewer, a page loads its picture at a fixed size even when the requested page size is available. Opening the full image also keeps stacking new zoom views in the same container, so the old ones pile up. Each page should show the picture at its own size and hold a single full-image view.

In the path-selection branch, the code tests `moment.getPicture(page_size) != null` but then assigns `moment.getPicture(1)`. So a picture that exists at `page_size` is still loaded at size 1. The fix is to use `page_size` in the assignment as well, so the value returned matches the one checked. The local-file case for the owner and the video fallback stay as they are.

Further down, every call builds a new `SketchImageView` and, as the comment says, adds it to `flSketchImage`. Repeated calls leave earlier views stacked underneath, each holding its bitmap. I could reuse one view, but the code sets it up from scratch each time, so it is simpler to remove the previous `mSketchImageView` from `flSketchImage` before creating the new one. The first call has no previous view, so the null check matters. A test should pin down that `flSketchImage` holds at most one `SketchImageView` after several calls, and that the picture path uses `page_size`.